Across the editor classes, reading a field off a model still goes through explicit casts. Results of getFields().get(...) are wrapped in (Field), and results of getFieldValue(...) or an iterator's next() are wrapped in (String) or (MdMessage). These casts are noise left over from untyped collections. They clutter the drag-and-drop, add-project and delete-project code paths and hide what the code actually does. They should be gone wherever the type is already known, with no change in behaviour, so the editors read cleanly and stay consistent with each other.

Right now, MdAttributePipelineEditor casts the result of g_viewObject.getFields().get(...) or project.getFields().get(...) to Field in several places:
- the delete path, which copies MDREQN onto the project before DeleteController.deleteProject;
- the drop path, which sets VARPROJ and then checks CLOSE via Boolean.parseBoolean;
- dragOver, which tests MDRFP canEdit.

In the sibling editors, the other files changing alongside wrap getFields().get in (Field) and getFieldValue in (String) the same way. I still need to confirm that these accessors actually declare Field and String as their return types, probably through a parameterised map, and that MdMessage iteration is generic. If they don't, dropping a cast won't compile.

I'm choosing to remove the casts rather than wrap the lookups in helper methods. The change stays purely syntactic, and every call site keeps its exact semantics. A null from get("MDRFP") or get("CLOSE") still throws a NullPointerException, as it did with the cast. Boolean.parseBoolean still treats a null value as false.

The same edit has to go into the other editors that repeat this pattern: the drop and dragOver handlers, the MDINTS parse, the MDSTSK/MDTASK checks, and the MdRFPEditorOld button visibility and drop code. Other files may hold further instances, and I should search for them. No behaviour changes, so the main check is that the project compiles cleanly. An existing drag-and-drop or add-project test, if there is one, should still pass unchanged.